The online model config and home pop config should load in the background a short while after app launch, not compete with startup itself. Callers need one entry point to schedule them. There also needs to be a way to cancel a pending run, for example when startup is abandoned.

OnlineModelLoader today exposes separate static loads, loadOnlineModel and loadMainPop. Each caller has to invoke them directly, so the work starts at whatever moment the caller picks, often during startup. I want one start() that posts both loads together on a main-looper Handler after a fixed delay, START_DELAY_MS. I also want a stop() that removes the pending Runnable. I'm using a Handler on the main looper rather than a background executor because the existing loads are probably written to be called from the main thread and handle their own threading. Keeping them on the same thread avoids changing that assumption.

The main edge case is repeated start() calls. start() should remove any pending callback before posting again, so a second call only resets the delay and doesn't queue duplicate loads. stop() only drops a run that hasn't begun yet; it can't cancel loads already in flight. The places that currently call the loads directly still need a look, so they can switch to start() and call stop() where appropriate.

A test should check three things. Both loads run once after the delay. A double start() produces a single run. stop() before the delay runs nothing.